The item actions dialog drops its "Info" (details) action once the folder has been listed again. This happens even when the item still sits at the same place in the browser. Details should stay available for a browser item that is not deleted, whenever the browser still lists that item at the dialog's position.

Today the dialog shows the details action only if the item is not deleted and `mItemsBrowser.getItemAtIndex(mItemPosition)` is the very same object as `mItemInfo`. The check exists because details read the item from the browser by position, and an item opened from the offline list has no valid browser position. Identity is too strict, though. When the folder is listed again, the browser probably holds fresh `ItemInfo` objects, so the same item at the same index fails the `==` test and the action disappears.

I'll compare by `href` instead. That still means "the browser lists this same item at this position" without depending on object identity. I fetch the listed item once and guard against null, since an index past the current list may return nothing. I'll keep the `isDeleted` check as it is. I'd rather not compare whole objects with `equals`, because fields like dates or sizes may differ after a relist. A test should open the dialog after a relist and expect details. It should also confirm that an offline-list item, or one whose slot now holds a different href, gets no details action.